Several test classes each carry their own teardown that clears the RxJava scheduler hooks a test set. This boilerplate is repeated and easy to forget. A test class that forgets it lets its scheduler overrides leak into later tests, because statics outlive a test here. The reset should happen for every test automatically.

Today, CommentBottomFragmentTest and its siblings each install scheduler handlers through RxJavaPlugins. Some do it in a @Before that calls VideoFeedTest.answered(), which routes io onto the main thread. PersonalShowcaseActivityTest swaps in a computation clock. Each class then declares its own @After that calls RxJavaPlugins.reset(). The cleanup is copied from class to class, and any new class that sets a handler has to remember it. Since the static handlers persist across tests in the same run, a missing reset would silently change the scheduling of unrelated tests.

All these classes extend AppTest, which already has an @After, stopBackend. I'll reset RxJavaPlugins there once and drop the per-class teardowns, along with their now-unused After and RxJavaPlugins imports. A JUnit superclass @After runs after the subclass ones, so ordering isn't an issue. A reset when no handler was set should probably be a harmless no-op.

While touching these files, I'm also moving the WeChat-signed install helper into AppTest so other tests can share it. The existing tests passing is the check, ideally in any run order.